The banner code no longer compiles after the move to the shared model. BannerResultEntity now takes a type parameter, and the banner repositories fetch from AppContentApi and not from the old CDN repository. BannerViewModel's filter has to be updated to the generic type so the home banners build and display again.

BannerViewModel.BannerFilter is a Function from a raw BannerResultEntity to a List of BannerEntity.Response. It drops inactive banners, checks each one's display period, and copies the items with toMutableList so shuffle can reorder the copy without touching bannerResult.items. The repositories (CdnBannerRepository, BannerListRepository, RxBannerRepository) now return BannerResultEntity<BannerEntity.Response> from the AppContentApi banner calls. The raw type in the filter's declaration therefore no longer matches, and it will not compile.

The smallest fix is to parameterize both the Function's input type and apply's parameter as BannerResultEntity<BannerEntity.Response>. The filtering and shuffle logic stays the same. Making the filter generic over any item type would not work, because the period check reads fields of BannerEntity.Response. The imports in this file probably also need to point at the shared model packages, as the collectors now do. A test should check that inactive and out-of-period banners are removed, and that shuffling leaves the original items list unchanged.